PregnancyToolBaseController has moved out of the ybbtools base package into the shared plugin controller package. The ybbtools inject adapters, YbbAntenatalCareController's among them, still import it and ask the linker for its members binding under the old name. That no longer matches the class, so base-class injection breaks. They need to point at the class's new location.

YbbAntenatalCareController's adapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it asks for "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController" as a members-only base binding, passing false, true. The class now lives in com.oblatia.pregnancy.plugin.controller, so the import fails to compile. The key string would also no longer match the class's members key. I change the import and the key string together. The Lazy<YbbAntenatalCareUserDataManager> binding and the flags stay as they are.

I could add a forwarding class back in the old package, but that would leave two keys for one base and muddle which one supplies the members. Sibling adapters need the same edit: ToolJumpHandler, SpecialAudioController, VoteController, ExpertQuestionAnswerController and VaccineDetailController. VaccineDetailController also switches VaccineManager to the plugin manager package. CommonProblemController typed its field as YbbToolController while requesting the PregnancyToolBaseController key, and that field type needs fixing as well. I still need to search for any remaining references to the old package. A test should inject a YbbAntenatalCareController and check that the base-class fields are populated.